On the colour light control screen, when the gateway refuses a command (for example because it is offline), the app flips the light's on/off state instead of restoring it. A refused colour on a lit lamp shows it as off. A failed command should leave the previous on/off state as it was.

The failure paths in ControlZColourActivity already roll back the picker position and preview colour. They do this from the lcx, lcy and lcolor snapshot, which is taken when the state loads and after each accepted command. The on/off state does not follow that rule. Both failure paths check whether onekeyState1 is 1, and if so set it to 0 and broadcast ColorLight_CLOSE, so the state is inverted. The other branch probably does the reverse, which still needs a look. So any refused colour change on a light that is on turns it off in the UI.

I'll add lstate to the snapshot and set it wherever lcx, lcy and lcolor are set. Both failure paths will then branch on lstate, not on the current onekeyState1. Reusing the existing snapshot keeps the rollback in one place and avoids guessing from the current value.

The test should take gateway 6103 offline, pick 红色 (red), and wait for a toast starting with 控制失败. It should then bring the gateway back online, leave the screen, and check the device still reports status 1, level 400 and rgb 16711680.